The participant profile loader still depends on the concrete identity repository and on older names for the selected-organization lookup and the room-participant query. Other messaging code is moving to the shared identity service and the renamed APIs, so this loader should follow. Otherwise it stays on the old surface and blocks retiring it. The profile must still load the same way.

Today ParticipantProfileDataLoader takes an IdentityInfoRepositoryImpl as its identityInfoService. It reads the organization with selectedOrganizationNavigations.getSelectedOrgId(). It then opens a supervisorScope and fires parallel async requests that the final awaitAll joins. One of them calls roomParticipantsRepository.getRoomParticipantWithUser(key.userId, key.roomId, currentOrganizationId). RoomsRepository, RoomsPresenter2 and InternalAddPeopleRepository are moving to IdentityInfoService from the userData package and to getSelectedOrganizationId(). Keeping the concrete repository type here would bind the loader to an implementation the rest of messaging no longer uses.

My plan is narrow. I swap the import and the constructor parameter type to IdentityInfoService and keep the field name identityInfoService. I change the organization call to getSelectedOrganizationId() and the participant query to getRoomParticipantUserRequiredOrgId, passing the same three arguments. The supervisorScope structure and the awaitAll join stay untouched, so failure behaviour does not change. I still need to confirm that the new participant method returns the same shape the builder expects. I also need to check that getUserId works as an extension on IdentityInfoService, and that the DI wiring provides that type. A test should pin down that load() asks for the participant with the key's user and room and the selected organization ID, and that one failed request still reaches the caller.